In offered lists on the menus screen, a row recycled for a different offer keeps the dark highlight of whatever offer it showed before. An unselected offer can then look selected, which misleads the user about what they have picked. Each row should always show the selection state of the offer it currently displays.

In onBindViewHolder, when isoffered is true, the adapter only attaches click listeners to llParent and the offer image. Colors change only when a row is tapped. Since RecyclerView reuses holders, a row that was turned dark (#2d2d2d background, white title) keeps that look when it is bound to another position. The cause is that binding never resets the colors. I could try clearing state when a view is recycled, but that would repeat the logic in a second place. It is simpler to set the colors on every bind from parentfragment.selectedNums.contains(position): dark background with white text when selected, white background with #2d2d2d text otherwise. Both branches need setting, because a white row can just as easily be reused for a selected offer. Plain menu rows keep their current behavior.

For the test, I select row 1, rebind its holder to position 2, and check that the title text color is 0xff2d2d2d. Then I bind it back to position 1 so the rest of the ordering flow runs unchanged.